The generated view binding classes do not build against the standard AndroidX view binding library. Each one pulls its lookup helper and its ViewBinding interface from a different, unclear package: viewhelper, ad, ui, binding, i2 or viewbinding. They also read view ids through R.ViewIds instead of the normal R.id. The same helper even goes by different method names from file to file. I want every binding class to use the stock androidx.viewbinding ViewBinding contract and ordinary resource ids. That way the bindings compile consistently and work with any code that expects AndroidX bindings. Runtime behaviour must stay exactly as it is now.

In BaseViewAirQualityPageMainBinding, bind works through a labeled missingId block. Before each lookup it stores the current id in the id local. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block on the first null. There are about twenty required children, starting with the _DashBridgeView and then the colour image views and the key/value text views for co, no2, o3, pm10, pm25 and so2. Because the lookup result goes straight into the declared type, the helper is evidently generic. A view with the right id but the wrong class fails at that assignment rather than coming back as null.

The trouble is what the class depends on. ViewFinder comes from viewhelper and ViewBinding comes from binding. The ids come from R.ViewIds, which is not the usual shape of a generated R class. The sibling bindings are no better. Some import ad.ViewFinder and i2.ViewBinding, and one imports ui.ViewFinder and viewbinding.ViewBinding. The helper method itself is called findChildViewById in some places, findView in BaseViewAirQualityCardBinding, and findChildView in one LayoutFeelLikeToolTipBinding. Nothing about these names is consistent, so none of them is a good candidate to standardise on.

I'll point everything at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, and use R.id for the ids. The alternative the code suggests is to pick one of the existing ViewFinder variants and converge on it. That would keep a non-standard dependency and still leave the interface mismatch with AndroidX consumers. The AndroidX helper is generic, so files that assign without a cast keep compiling unchanged. Files that already cast explicitly, such as the base tooltip binding and the settings item binding, can keep their casts. Either form raises the same ClassCastException on a type mismatch.

I'm deliberately leaving the control flow alone. The missingId block, the order of lookups and the id assignment before each lookup all stay. The comment in this file says the earliest lookup wins when several views are missing. That stays true only if the sequence is untouched, so this class still starts with base_air_quality_DashBridgeView. The card binding uses nested null checks instead of a labeled block, and I'll keep that structure too, swapping only the helper call and the id references. One thing needs a look: whether weather.radar.R actually exposes these names under id. That is probably the case for generated resources, but I should check it before relying on it.

Beyond this file, the same swap is needed in BaseViewAirQualityCardBinding, both LayoutFeelLikeToolTipBinding classes, LayouerRadarLayerItemBinding, BaseActivityGalviLixSettingsItemBinding and the other binding classes in these packages. Afterwards I want a project-wide search to come back empty for R.ViewIds and for the old ViewFinder and ViewBinding imports. One leftover reference would break the build or mix two interfaces in the same module. Anything that handles these bindings through the old interface type will also need to move over, and I still need to find those callers.

Tests should pin down that behaviour is unchanged. Inflating the real air-quality page layout and binding it should succeed, and every field should be non-null. If two required children are removed from a test layout, the thrown error should name the one that comes first in lookup order. If a required id sits on a view of the wrong class, the failure should still be a ClassCastException rather than a missing-view error. Finally, a binding instance should be usable wherever an androidx.viewbinding.ViewBinding is expected, and its root should be the inflated root view.